The query code reads its column indices through a helper, `c_2.p`, imported from package `C`. That name is unclear, so anyone reading these lookups has to guess that it resolves a column name to an index and fails when the column is missing. I want these query classes to resolve column indices through Room's documented utility instead, so the code is easier to follow and maintain. Behaviour should stay the same: each named column still resolves to the same index.

Today `CapturedFormQuery` binds the two status values and then calls `c_2.p(statement, name)` for each of the ten CapturedForm columns, from `formId` through `lastUpdateDate`. The indices it gets back are then used while stepping through the result into `CapturedFormEntity` objects. The helper's name says nothing about what it does. From how it is used, it probably looks up a column index by name and throws when the column is absent, which matches `androidx.room.util.getColumnIndexOrThrow(statement, name)`. I could keep `c_2.p` and just rename or document it, but pointing straight at the Room utility removes the unclear indirection. It also matches how Room-generated DAO code reads, so I'll swap the import and the calls.

The same pattern appears in `FormLookup`, `CapturedFormQuery2` and `ActivityFormQuery`, and probably elsewhere, so each of those needs its import and calls updated too. Some of them currently use the fully qualified `C.c_2.p`, and those need the new import added. I still need to confirm that `c_2.p` really behaves like `getColumnIndexOrThrow` for the statement type these classes use, because a silent -1 return versus an exception would change what happens when a column is missing. A test should run each query against a real schema and check that the mapped entities are unchanged. It should also check that a missing column raises an error instead of reading from the wrong column.